The download sources for OpenAndroMaps are referred to under different names in different places: the type registry, the download task and the download panel each use their own field name for the map source and the POI source. These names do not all resolve, so the code does not build. Every place should use one shared instance per source.

The static setup in DownloadType registers the OpenAndroMaps map entry through OpenAndroMapsMapSource.openAndroMapsMap and the POI entry through OpenAndroMapsPoiSource.openAndroMapsPoi. The map source class now exposes its singleton only as INSTANCE, so the first reference cannot resolve. For the POI source, the download task reaches for poiSource and the panel for INSTANCE; at most one of those names can be right. I am settling on INSTANCE for the map source and PoiOpenAndroMaps for the POI source. The second name is unusual, but I will use it everywhere. I prefer renaming the call sites over adding alias fields, because aliases would keep several names for one object alive.

In DownloadType I only swap the two references and keep the registration order. The nearby comment says fromFile returns the first entry whose subPath matches, so order matters. Elsewhere, MapDownloadTask builds the POI and clip-bounds URLs by replacing the map source's base uri, and DownloadPanel returns the POI source from a selector. Both need the same renamed singletons, and the Mapsforge POI field spelled mapsforgeePoi needs the same cleanup. A test should check that the MapOpenAndroMaps and PoiOpenAndroMaps entries in the registry are the same objects the task and panel use. It should also check that fromFile still resolves OpenAndroMaps folders.